In the generated client's ProductApi, the single-product request's typed `executeAs` returns a `BrandResponse` instead of a `ProductResponse`. Callers reading a product by ID therefore get a brand-shaped object, and product fields such as price, brand ID and category ID are probably lost. It should return a product.

The request class near line 194 in ProductApi, which is probably the one behind `getProduct()`, declares `executeAs` as returning `BrandResponse`. It builds its Gson `TypeToken` from `BrandResponse` too. The raw `Response` is then deserialised as a brand. A product payload's `name` probably lands in the brand's `name` field, so a name-only assertion would pass. Price, brand ID and category ID would have nowhere to go. The cause is a copy-paste type mismatch: both the return type and the token name the wrong model.

I'll change both to `ProductResponse`, which matches the sibling requests that already use it. After that nothing in the file references `BrandResponse`, so its import goes. The existing test only checks the name, so it can't catch this. It should read the product and assert name, price, brand ID and category ID together.